Swipe-to-dismiss calls its dismissal callback at the wrong times. A slow drag past the halfway point fires it repeatedly while the sheet slides away. A fast fling fires it on every decay frame with no pause. Dismissal should fire exactly once, after the motion finishes.

In `swipeToDismiss`, the slow-release branch passes `onDismissed()` as the block of `offsetY.animateTo`. That block runs on every animation frame, so dismissal fires many times before the sheet reaches `size.height`. The fling branch has the same problem inside `animateDecay`. Worse, it does `scope.launch { delay(400) }` there, which starts a separate coroutine that only sleeps. It never delays anything, so `onDismissed()` still runs per frame and immediately. The spring-back branch uses its block correctly, only reporting `onOffsetChange(offsetY.value)`.

Since `animateTo` and `animateDecay` suspend until they finish, I can call `onDismissed()` once, right after each returns. In the fling branch I keep `onOffsetChange` in the per-frame block and call `delay(400)` directly in the current coroutine before dismissing. That gives the pause it was meant to have. Launching another coroutine is the wrong tool here.

I haven't checked what happens if the animation is cancelled by a new drag. A cancellation exception should skip dismissal, which seems right. Tests should assert that `onDismissed` runs exactly once in both the slow-release and fling paths. In the fling case it should run only after the decay plus the delay.